When a player with the admintools.update permission joins while the Messages file cannot be read, the join handler throws a NullPointerException. Joining should work normally in that case, with the update notice simply not shown.

Right now onJoinEvent checks the permission and then calls getMessage().getBoolean("UPDATE_INFO_ON_JOIN") directly. getMessage returns null when the Messages file can't be read, so any player holding admintools.update triggers a NullPointerException in the join listener. Players without the permission are fine, because the && short-circuits before getMessage is called. I'll call getMessage once, keep the ConfigUtil in a local, and add a null check to the condition before reading the flag. Treating a missing file as "don't notify" is the simplest safe default. The other option is to assume true and still run UpdateChecker, but that would show a notice the admin never turned on.

I won't touch the version comparison or the UpdateChecker callback. Whether other getMessage callers need the same guard still needs a look. A test should join a permitted player while getMessage returns null and assert that nothing is thrown and UpdateChecker is never built. It should also check that the flag is still respected when the file loads.